The deduction option picker in SpecDeducChildView is built through single-letter calls (a_2, a_3, a(...)) on the Flyme dialog classes. It is hard to read and fits poorly with the rest of the app, which is moving to readable AlertDialog builder names. The picker should keep its behaviour: titled single-choice list, current selection checked, dismiss on pick, forward choice.

Right now, when a child row is clicked and the listener supplies options, the view copies them into an array and builds a dialog. It uses a_2.a_3 as the builder, calls a(...) once with the label text and once with the array, the selected index and a click listener, and then calls a().show(). The three overloads of a make it impossible to tell title, items and create apart without checking the library. Other screens, for example CityActivity's action bar and permission dialog, are being moved to named calls at the same time, so this view should follow.

I'll import flyme.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setSingleChoiceItems and create().show(). The click listener stays exactly as it is: it dismisses first, then calls onOptionSelected, so a follow-up dialog can open. The preselected index still comes from optionListener.getSelectedIndex(this). A Robolectric test should open this picker, check the title and the checked item, pick an entry, and confirm the dialog closes and the listener gets the index.